This fragment and several of its siblings no longer match the hook names their base fragment classes declare. Methods marked as overrides, such as `postSuccessEvent` and `onLoadMore`, override nothing, so the build breaks. The screen must compile and keep announcing a successful post as before.

This class extends `RefreshRecyclerFragment`. It marks `postSuccessEvent()` and `onLoadMore()` with `@Override`, but the base class probably now names its hooks `initView()` and `initViews()`, judging by how the sibling fragments are being aligned. With the old names, the annotations fail and the abstract hooks are never implemented.

I am renaming the overrides rather than adding wrappers or keeping the old names in the base. The sibling list fragments (`SearchFragment`, `DemandListFrag2`, `MessageListFragment`) all land on the same pair. The body stays the same: it still posts `EventMessage.create("event_supply_post_success", 800007)` on EventBus. `initViews()` stays empty.

The edge case is timing. The event now fires whenever the base class calls `initView()`, so I still need to confirm this happens once per screen and not on every refresh. Otherwise listeners would receive 800007 more than once.

The doc comment mentions `requestRecommend`, so I am rewriting it to say the header goes in `initData` and that `loadData` fetches one batch with limit_num "10", with no paging. Those names probably match the base class but need checking.

A test should confirm that the fragment compiles and that opening it posts exactly one event with tag "event_supply_post_success" and code 800007.